Across the app's activities and the test suite, every view lookup casts the result of findViewById explicitly, for the ad banner, the result text fields, the buttons and the web view. The casts are redundant noise and trigger lint/IDE warnings. The cleanup should remove them everywhere without changing behaviour, so the lookups read cleanly and the warnings go away.

In MainActivity.onCreate, the AdView, the five TextViews (gateway, both DNS entries, IP, subnet mask) and the two Buttons are each fetched with findViewById and then cast. The same pattern appears in Guide, WebViewActivity, and the JobsTest check that reads the WebView. Since findViewById is generic on the view type, the compiler infers the target from the assignment, so the casts add nothing. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, as it does now. That generic signature probably depends on the compile SDK level, which is worth a quick check. I am removing the casts and leaving the IDs, field types and surrounding logic unchanged.

There are other ways to do this, such as view binding or a helper lookup method, but both would change much more code for a purely cosmetic issue. Keeping findViewById and dropping the casts keeps the change mechanical and easy to review. Nothing should behave differently. The existing JobsTest covers it: clicking webViewButton must still open WebViewActivity, and the WebView found there must still load the gateway URL with JavaScript and DOM storage enabled. A compile that passes with no cast warnings is the main thing to confirm.